The audio seek bar misbehaves in three ways. When a drag is cancelled instead of released, it stays stuck in "touching" mode and stops redrawing playback progress. While the user drags, incoming playback updates overwrite the dragged position. After the view is resized, the background line keeps its old dimensions. The bar should follow the user's finger during a drag, recover after a cancelled gesture, and redraw correctly at any size.

Today onTouchEvent sets isTouch to !isUp, so the flag clears only on ACTION_UP. When the parent intercepts the gesture, the view gets ACTION_CANCEL instead, isTouch stays true, and every later setProgress call returns before invalidate(). The bar then freezes. I will also clear the flag on cancel. setProgress also writes mProgress before the isTouch check. A player update in the middle of a drag replaces the position the user is dragging, and whatever redraw the touch handling does next shows the player's value. I'll move the mProgress assignment after the early return. During a touch only mBufferProgress is stored, which is harmless because buffering isn't under the user's control. I'll update the comment to match.

onDraw builds mBgPath once, from getHeight() and the width at first draw, and never rebuilds it, so it goes stale after a rotation or layout change. Recomputing the path on every draw would work but allocates each frame. Instead I'll null it in onSizeChanged so the existing lazy build reruns. Tests should cover three things. A cancel followed by setProgress triggers a redraw. setProgress during a touch leaves mProgress unchanged. A resize produces a path sized to the new dimensions.